The zlagging workers call library and API methods by short, unclear names: Single.e, Data.Builder.h, Data.l, Result.b/e/d, and api.createAscentsBatch. These calls probably no longer match the current WorkManager, RxJava and API surface, so the workers are hard to read and may not build. They should use the readable standard names and the renamed batch upload call, with the same behaviour.

Today ZlagMultipleWorker.createWork wraps doWork with Single.e, which by its comment defers the work until subscription. doWork copies the input batch string into the output with builder.h and input.l. It sends the batch through api.createAscentsBatch. On an exception it logs, stores the message and returns Result.b. Otherwise it returns Result.e, even when the server gives back null or an empty list. I read these as fromCallable, putString, getString, failure and success. The comment in ZlagTrainingWorkoutWorker ties b to the error data, which supports that reading. So I will swap in the readable names. Wrapping or aliasing the short ones would keep the confusion.

The other workers (ZlagWorker and the two training workers) need the same renaming, where d also maps to success. ZlagMultipleTask must call uploadAscentsBatch too, and the API interface probably needs that rename. The r.a.a.b.a.d emptiness check is still unclear, and I leave it as it is. A test should pin down three things: a thrown API error yields failure carrying the message, a null or empty response still yields success, and the input batch string is echoed in the output.